The subject list screen misbehaves. Tapping a subject sometimes finds no match even though its id is in the list. Duplicate class names are not fully removed when three or more repeat in a row. The analytics cursor is never closed. All three should be fixed.

The lookup loop compares `subjects_data_list.get(i).getId() == id`. Since the change uses `.equals`, `getId()` probably returns an object type such as String, and `==` then compares references, not values. An id that comes from a different source, like a parsed or concatenated string, fails to match, so the subject branch silently never runs. I'll switch to `equals`, called on the list element's id. That assumes `getId()` is never null, which still needs a look. The duplicate pruning in `class_list` removes index j and then increments j. The element that shifts into slot j gets skipped, so adjacent duplicates survive. Decrementing j after each removal re-checks that slot, and this keeps the forward loop structure instead of rewriting it as a reverse loop.

The cursor from the user-analytic query is read for `last_index_id` and then left open, which leaks. I'll close it right after the read. NotesFragment has the same pattern and needs the same fix. If the cursor is empty, `getString` probably throws before the close, and the existing catch skips the setup, so the cursor may still leak on that path. Tests should cover string ids equal in value but not identical, three consecutive duplicate class names collapsing to one, and the cursor being closed after the read.